The maximum quantity of a product in a cart or on a goods detail page is hardcoded as 199 wherever it is checked. Because the same bound is repeated across screens, changing it means hunting down every copy. The limit should be defined once and shared so it stays consistent.

Right now the goods info screen repeats the literal 199 in two places. The plus button only increments ProductCount while it is below 199. The typed-quantity check treats any value above 199 as too large, drops the last digit and shows a toast. The shopping cart repeats the same pair of checks. I'm replacing these comparisons with a single shared constant, Constants.ProductNum, and keeping the same operators, so the strict less-than on increment and greater-than on input still behave as before.

The toast text "商品不能大于199" still hardcodes the number. If ProductNum ever differs from 199, that message will be wrong, so it probably needs building from the constant later. I'll make the same swap in MainShoppingCart. Along the way I'm also naming other magic numbers, such as the recommend r_id and request codes. A test should check that the plus button stops exactly at ProductNum and that input one above it gets rejected.